The map status model uses generic names that say nothing about what they hold. Fields are called active, locked, visible, name and description, yet the server fills them from isMapGenerating, latestMapGeneration.isSuccess, isMapAvailable, generationStartedAt and latestMapCreatedAt. Anyone reading the status callbacks has to check the doc comment to learn that "locked" means the last generation succeeded. The model and its callers should read in the server's terms, so polling and availability logic is easy to follow and hard to misuse.

Today MapStatus holds three booleans and two strings under unrelated names. FetchFloorplanStatusCallback maps isMapAvailable to setVisible, isMapGenerating to setActive, latestMapCreatedAt to setDescription and generationStartedAt to setName, and it maps isSuccess inside latestMapGeneration to setLocked. MapStatusCallback and FloorplanStatusCallback then read isActive, isLocked and isVisible. The mismatch is purely in naming, and MapStatusCallback's doc comment exists only to translate it. The fix is a straight rename of fields and accessors to match the JSON keys: mapGenerating, mapAvailable, latestGenerationSuccessful, latestMapCreatedAt and generationStartedAt. I could keep the old accessors as aliases, but that would leave two names for each concept and invite the same confusion later. I keep behaviour identical. The booleans still default to false. The two strings still have setters only, because nothing reads them yet, and I'm not adding getters just for symmetry.

Every caller has to move at once. That means the fetch callback's setters, the gated read of isSuccess, which stays conditional on the map being available, and the two listeners' getters. Their comments need updating too, so they name isMapAvailable() and isMapGenerating(). The compiler catches any missed caller, though it's worth searching the project for other uses of the old names. A test should feed a reply through the fetch callback and check that each key lands in the matching getter. It should also check that isSuccess is ignored when isMapAvailable is false, and that a missing key leaves the earlier value in place.